Reloading world datapacks that override trader offers has two problems. A sell or buy entry whose item id is malformed, such as one with uppercase letters like `minecraft:Cake`, does not get the usual "Unknown item" warning and skip. It breaks the reload instead. Also, a datapack that only names a trader kind, for example `{kind:'herbalist'}` with no entries, can leave that kind's sell pool holding defaults that belong to other traders. Bad entries should be skipped with a warning, and each kind's pool should hold only its own defaults.

In `parseSell` and `parseBuy` the item id goes straight into `new ResourceLocation(...)`. That constructor throws on characters that are not allowed, so an id like `minecraft:Cake` throws before the null/air check and its warning can run. The exception probably takes down the whole file or the whole reload. I'll switch to the non-throwing parse (`ResourceLocation.m_135820_`), which returns null, and treat null like an unknown item. That way malformed ids and unregistered ids such as `nope:thing` get the same warn-and-skip path. The fix is needed in both parsers.

The per-kind default pool is built by walking the flattened `TradeCatalog.buildDefaults()` and picking sell entries by key and item heuristics. Those heuristics are loose enough to pull in entries from other kinds, so a pack that merely mentions `herbalist` can end up with foreign offers. I'd rather keep the existing walk and its ordering than rewrite the heuristics. My plan is to skip any entry not contained in `TradeCatalog.sellPoolDefaults(kind)`. This relies on `SellToPlayer` equality matching between the two sources, and that still needs a look. If the `ItemStack` inside compares by identity, `contains` could reject everything.

The test should pin down several things. Before any pack, the herbalist pool has no duplicate result items. After `{kind:'herbalist'}` and a reload, its keys are a subset of the original defaults. In the chef pack, the `minecraft:Cake` entry `u` is dropped without breaking the reload, and the chef pool comes out as exactly `y`, `w` with buy `v`.